The playlist fragment has a public method named with a leading capital (AddPlayList), which breaks the Java naming convention that method names start lowercase. It should follow the convention so the fragment reads like the rest of the codebase and static analysis stops flagging it.

Right now PlayListFragment declares a public method AddPlayList. It sets isloading to true, builds an AQuery, and requests the next page of playlists. It is called in two places. One is onCreateView, after the adapter and scroll listener are attached, so the first page loads. The other is the scroll callback's else branch, when there is more to load. The only problem is the uppercase initial, which reads like a type name. The sound fragment has the same problem with PlaySound, so I'm fixing both in the same pass.

A plain rename to addPlayList keeps the behaviour identical. I just update the two call sites in this file. Because the method is public, other classes might call it. I still need to search the project for any external reference to AddPlayList, since a missed caller means a compile error. No new test is needed beyond a build that compiles cleanly and a check that the first page still loads and scrolling still pages in more.